In the application startup code, the background threads for the icon update and the push-token report are named `handler1` and `handler2`. These names say nothing about what each thread does, which makes the block hard to read. They should be renamed to reflect their purpose, with behaviour left exactly as it is.

In the startup block of FastApplicationBase, a `HandlerThread` named "doUpdateIcon" is started and `updateIconAsync` is posted to it with a 5000 ms delay. A second one, named "doReportPushToken", gets `reportPushTokenAsync` posted without delay. Each lambda receives its own thread, probably so the thread can quit itself when done. The local variables are `handler1` and `handler2`, which reads as if they were `Handler` objects. They are threads, and the numbers carry no meaning. I'll rename them `iconThread` and `pushTokenThread`, matching the thread name strings. I'm not renaming `handler` in the config-refresh block, which sits just above.

This is a local rename only. Thread names, delays, posting order and the objects passed to each async method all stay the same, so nothing outside this method needs to change. I'm making similar local renames in AppSortManager and ActivityNavigator at the same time. There is no behaviour to pin down beyond the build compiling. Any existing startup tests should pass unchanged.